If the user leaves or closes the "my topics" screen while its topics are still loading, the loading progress dialog can still be showing as the activity is torn down. Android then reports a leaked window, and the app may crash. Any dialog still open when the screen is destroyed should be closed cleanly.

Right now `onCreate` starts loading with `new LoadTopicsTask().execute()` and keeps no reference to the task. `LoadTopicsTask` has a `progressDialog` field, and it is probably shown in `onPreExecute` and dismissed when the load finishes. If the activity is destroyed mid-load, for example by the back button, the dialog is still attached to a dead window. The activity has no handle to close it.

I'll keep the task in a field, `loadTopicsTask`, and override `onDestroy` so it dismisses the dialog before calling `super.onDestroy()`. The check has to cover three cases: the task may be null, the dialog may never have been created, and it may already be dismissed. So I guard on null and `isShowing()`. I'm not cancelling the task here. The post-execute code probably still touches views or the dialog after destroy, and that path needs a separate look. A test should rotate or finish the activity while loading and confirm no window leak occurs.